In the kitchen speaking quiz, the speak button stays live while the screen moves to the next question. A learner who taps it again during that pause is graded a second time against the same word, and after a wrong answer this can make the quiz skip ahead twice. The button should accept no answer until the new question is showing. The other speaking quizzes need the same fix.

Right now a correct answer starts the FdSc1 fade-out and posts anim2, which calls setQuestionView after a delay. A wrong answer replays the correct word at 800 ms and posts anim3 for 2000 ms, and that later posts its own anim2. Through both waits the current question is still in place, so any tap on speak is graded against it. On the wrong path, a second tap inside the 2000 ms window can schedule another anim3 and advance the quiz a second time. The existing comment already admits this.

I'll disable speak right before each of these handlers is posted, and re-enable it inside the runnable straight after setQuestionView, so input comes back only once the new question is in place. Dropping taps with a flag check would also work, but disabling the button shows the learner it is inactive and keeps the change within these call sites. The rewritten comment should say that speak is off during the wait.

A test should tap twice within the wait and check that qid moves forward only once. Where the wrong path ends in result() with no new question, speak probably stays disabled, and that still needs a look.